A PDF signed with the token through PdfSigner.signOnToken has only ever been checked for carrying one valid signature. Nothing confirms that its signing date is the real time of signing. That date should be the current time, because it is what readers rely on.

Right now the test copies the sample PDF, calls PdfSigner.signOnToken on it, and reads back test_signed.pdf. It then checks only that Almacenes.firmasValidas reports exactly one valid signature. A signature with a stale, fixed or missing date passes that check just as well. I still need to look at how the signer sets the signing time, because the date may not come from the clock at the moment of signing. Related tests are also tightening checks on the signer's output, such as who signed and what happens when the input is not a PDF. So I want the date pinned down here.

I'll read the signed bytes back with iText's PdfReader and AcroFields and verify the first signature name. Its getSignDate has to fall between a timestamp taken just before signing and the current time. PDF dates keep only whole seconds, so the lower bound must be truncated to the second. Otherwise a correct date could land a few milliseconds before "antes" and fail the test. The count check stays as it is. The test needs the two iText imports, and assertTrue must already be available or be imported.